In DialIcon2, the first parameter of drawLabeledDial is called f4. The comments that explain the dial geometry refer to it by that opaque name, so a reader cannot tell from the signature that the value is the inset on each side as a fraction of the bounds width. The parameter should get a descriptive name, and the comments should use that name, so the sizing logic reads clearly.

Right now drawLabeledDial(float f4, Canvas, String color1, String color2) multiplies bounds width by f4 to get the inset. It applies that inset to every side of contentRect, then derives contentWidth, the center, and glyphRadius = contentWidth * 0.75f. The two comment blocks already say what f4 means. They explain that with 0.25 the content is 0.5W wide, that the 0.75 and 0.64 ring radii spill past contentWidth's half-width into the margin but stay inside bounds, and that an inset below about 0.167 would push the outer edge past bounds. The only thing wrong is the name. I'm calling it insetFraction because that matches what the comment describes, and the word "fraction" signals that it is a ratio, not pixels.

This is a pure rename. The arithmetic, the call with 0.25f, and the color arguments all stay the same. I'll rewrap the comments, because the longer name shifts the line breaks, and I'll keep their content intact. Java parameter names don't affect callers, so nothing else needs to change. The same cleanup is happening in FlameIcon for drawFlame's str parameter. A test can't observe a rename. At most, an existing rendering check should still produce identical output for the 0.25 inset.